On the call history screen, the ad view's visibility does not follow whether the call list is empty. An empty history should show the ad view instead of the list, and a non-empty history should hide it. Right now the screen doesn't switch between the two when the list changes.

`CallHistoryActivity` registers only one list listener on `callHistoryAdapter.differ`: the one that scrolls to position 0. Nothing updates the recycler or the ad view when the list becomes empty or non-empty. The shared `ListChangeListener` has a `CALL_HISTORY` branch meant to do this, but it is stale. It casts `target` to `CallHistoryActivity` and uses `binding.value.rvCallLog` and `tcAdView`. Those names don't match the activity's `RecyclerAdBinding`, which exposes `recyclerView` and `adView`. Its `binding` is also a private lazy delegate, so `.value` doesn't apply. The activity never registers that listener anyway.

I'll remove that branch and register a dedicated `CallHistoryListChangeListener(this)` alongside the scroll listener. A typed listener avoids the unchecked cast and the dependence on a kind number. I'll make `binding` non-private so the listener can toggle `recyclerView` and `adView.root`. The test should assert that `adView` is GONE once entries load, and ideally that it becomes visible when the list is empty.